The data layer around RealmStore still names things after strokes and generic "items", even though they actually handle notebooks, pages and folders. Task classes, fields and id helpers have misleading names, so readers have to trace the code to learn what each one really stores. Rename them to match the domain without changing any behaviour.

In AddItemsToListTask the field and constructor argument are called strokes, but each element is cast to Page. The loop variable names a Page "stroke", and the id comes from store.nextStrokeId, which reads the maximum Page id. Nothing here deals with strokes. The confusion runs through the store as well: nextItemId returns notebook ids, ReindexPagesTask actually inserts a notebook, InsertItemTask inserts a folder, and deleteItem removes a folder. I'll rename the list to pages, the loop variables to object and page, and switch the call to nextPageId. I'll also update the comment that mentions nextStrokeId.

This is a pure rename, so the logic stays exactly as it is. Each page still gets a fresh id before the notebook lookup result is checked. A missing notebook sets result to false and breaks out of the loop, and an empty list still returns true. I'm renaming the methods instead of adding aliases so that no stale names linger. That means every caller of nextStrokeId, nextItemId and nextItemIdOf has to be updated, including the other task classes and the static nextItemIdOf wrapper. Existing tests should pass unchanged, apart from references to the old names. A useful test confirms that consecutive pages get ids that increase by one and that a missing notebook gives false.